The two helpers that run Windows shell commands still use the old `Runtime.exec` string form, which newer JDKs deprecate. Neither helper drains the child's error stream, so a command that writes a lot to stderr can stall. Both helpers should keep working and always finish.

Both methods build "cmd.exe /C " plus the command and pass it to `Runtime.getRuntime().exec`. The second method also passes `bat_dir` as the working directory. They then read only `p.getInputStream()`. Stderr is never read, so if a batch file writes enough to it, the pipe can fill and the child blocks. The read loop then waits on a process that will not finish. `exec(String)` is also deprecated, so I'm moving both to `ProcessBuilder`. The one-string form splits on whitespace, so I split the same string with `split("\\s+")` to keep argument splitting almost the same. Since the string always starts with "cmd.exe", there is no leading empty token.

I treat stderr differently per method. The first one probably parses or returns only stdout, so I send stderr to `Redirect.DISCARD` to keep its output unchanged. The `bat_dir` runner probably wants everything the script prints, so there I use `redirectErrorStream(true)` with `directory(new File(bat_dir))`. Quoted arguments with spaces still break apart, as they do today. A test should check that a command flooding stderr still finishes, that stderr text appears in the second method's output but not the first's, and that the working directory is applied.